The shop list row holder still talks to its image loader through opaque names: a `k_2` request manager, `l_2` and `d0_2` transforms, and calls like `q`, `Q0`, `k1` and `y`. Nobody reading the thumbnail code can tell that it loads a URL with a centre crop and rounded corners, or that it clears the view when there is no usable image. The code should use the readable Glide API so it is maintainable and consistent with the sibling row holders, with thumbnail behaviour unchanged.

Today `ShopsViewHolder` holds a `glide: k_2` and, when the item's `original_img` starts with "http", it calls `q(url)`, then `Q0(l_2(), d0_2(margin))`, then `k1(thumbnail)`. Otherwise it hides the thumbnail and calls `y(thumbnail)`. From how the same calls are used next to the related holders, these correspond to Glide's `RequestManager.load`, `transform` with `CenterCrop` and `RoundedCorners`, `into` and `clear`. The short names hide that meaning, so I'm replacing them with the real Glide types and methods. The `create` factory in the companion takes the same type, so its signature changes too.

Behaviour has to stay identical. The transforms stay in the same order, centre crop first and then rounded corners with `margin` as the radius. The else branch must keep clearing the view, because a recycled row would otherwise keep showing a stale image after being hidden. I'm not touching the null and "http" checks.

Callers that build this holder have to pass a `RequestManager`. The sibling holders, `ShopsNewMyselfViewHolder` and `ShopsOldListViewHolder`, get the same type in this change. The adapter that calls `create` still needs a check to confirm the instance it hands over has a compatible type. `ShopsNewFragment` still chains `q`, `y0` and `Q0` after its transform arguments were renamed, so it probably needs another pass later. A test should confirm two things: an http URL produces a visible thumbnail with both transforms applied, and a null or non-http image hides the thumbnail and clears any pending load.